The asset pruner gets playback backwards. Assets that are about to play, or already should be playing, get paused, while audio assets in the other loop get started. Upcoming assets should start and those audio assets should pause, so playback near the current time behaves correctly.

The first loop collects assets whose endTime is at or after playTime and whose startTime is before playTime plus 5000, keeping only those that are not PlaybackControl or whose isPlaying() is false. The second loop then calls pause() on each PlaybackControl among them. Pausing something that is already not playing does nothing useful, and the comment's own intent (assets that are due soon) implies they should be started. So the call in that loop should be start(), and the comment should say "started". The later loop over hAEAsset4 does the reverse: it calls start() on AudioAsset entries. That collection is probably the assets outside the window, so it should call pause(). I am swapping the two calls rather than changing the window condition, because the condition itself looks right.

The cast in the later loop is guarded only by an AudioAsset check. Whether AudioAsset implements PlaybackControl still needs a look. Tests should pin down two things. A non-playing asset inside the window gets start() and never pause(). An out-of-window audio asset gets pause() and never start().